Painting with the paint rollers loses block state in three places. Painting one half of a door replaces only that half, so the other half keeps its old material and the door ends up mismatched. Painting a waterlogged stair drains its water. Painting a fence gate that sits lowered inside a wall resets it to its normal height. Painting should change only the material: both halves of a door should take the new block, stairs should keep their water, and gates should stay seated in walls.

In this roller's use handler, each block type copies over a fixed set of properties onto the painted block's default state. The comment above the stair branch already warns that leaving a property out resets it to the default. Stairs copy FACING, HALF and SHAPE but not WATERLOGGED. Fence gates copy FACING, OPEN and POWERED but not IN_WALL. Doors copy all five of their own properties, but only the clicked position is written. The comment says outright that the other half keeps its original block. That is the cause of the door bug.

For stairs and gates, the fix is to add the missing setValue calls, the same way the trapdoor branch already carries WATERLOGGED. Doors need more work. After newState is built, I also need to write the partner half: the block above or below, depending on HALF, with the same properties and the opposite HALF. Every roller colour class has this identical door branch, so I will put that logic in one shared static helper, PaintRollerItem.setOtherDoorHalf(level, pos, oldState, newState), and call it from each roller. The alternative is to repeat the neighbour lookup in every colour class. Adding the property copies and the helper call to all the other roller items is part of the same job.

The helper should check that the neighbour really is the matching other half of this door before it overwrites anything, because a broken or odd placement should not replace some unrelated block. The write flags also need a look, so that placing one half does not trigger door-half validation that pops the pair off. Tests should cover four cases: painting a lower half recolours the upper half while keeping OPEN and HINGE, the reverse direction, a waterlogged stair staying waterlogged, and an in-wall gate keeping IN_WALL.